Every Robolectric test class repeats the same lifecycle: it calls Host.freshServers() first thing in its @Before and host.stopServices() in an @After. If a class forgets either call, servers or services leak into the next test. I want Host to own this setup and teardown, so a test class only has to declare it.

At present every test class, ChatRoomTest among them, keeps a private Host field. Its @Before starts with Host.freshServers(), and an @After method exists only to call host.stopServices(). That after-method has a different name in each class: tearDown, stopServices or end. StartTest has a @Before and an @After that do nothing else. The pairing relies on convention. A new class that forgets either half leaks running services or stale server state into later tests.

I'll make Host a JUnit rule and declare it as a public @Rule field. JUnit then refreshes the servers before each test and stops the services afterwards. The stop has to run even when the test fails. I choose a rule over a shared base class because the classes already hold a Host instance, and a rule composes with @RunWith(RobolectricTestRunner.class) without inheritance.

Ordering needs care. Rule fields wrap @Before, so the servers are fresh before signIn runs in setUp. Host itself has to implement the rule interface, probably by extending ExternalResource. That file still needs the change. Every test class gets the same treatment, and StartTest loses its @Before and @After completely.